The tap-access details screen lays out its content in a column whose horizontal alignment is wrong. The column is given a vertical-centering value where a horizontal alignment belongs, so its children are not centered across the screen as intended. The content should be centered horizontally and still spaced evenly from top to bottom.

The screen builds its column measure policy with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getSpaceEvenly()` for the vertical arrangement and `AlignmentFunction.Companion.CenterVertically` for the horizontal alignment. A column's second argument is the horizontal placement of its children, so a vertical-centering value there is the wrong concept. It is unclear what `AlignmentFunction` resolves to, but it does not express "center horizontally", and the children probably end up at the start edge or misplaced. I'll replace it with `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`, the standard horizontal alignment for a column.

I'm keeping `getSpaceEvenly()` and the `54` flags argument as they are, since the bug is only the alignment. Turning the column into a row, or centering each child with its own modifier, would change more than needed. This also leaves the shared fill modifier and background untouched. Whether `AlignmentFunction` is still used elsewhere in the file needs a look. A layout test should check that the column's children are centered horizontally on screens of different widths and that the vertical spacing stays even.